The phone-verification request code in the settings screen is a bare magic number, 99. The same literal is used separately by the registration screen, so the two screens only agree by coincidence. Other flag values across the app are bare numbers too. I want these values named once and shared, so that the screens stay consistent and readers can tell what each number means.

Right now SettingFragment launches the Account Kit phone login with startActivityForResult(intent, 99). Its onActivityResult switches on requestCode with case 99. When the result is RESULT_OK it reads the AccountKitLoginResult extra. A comment explains that 99 is the matching code. RegisterActivity hard-codes the same 99 on both sides. If someone edits one literal and forgets the other, the result is silently dropped. I'll define a request constant in the shared Constant utility, something like Constant.Request.REQUEST_LOGIN_PHONE, and use it in both places in both screens. I'll also reword the comment so it no longer names the number. A private constant per class would fix readability but not the shared meaning, so a central constant is better. The switch case needs a compile-time constant, so it has to be a static final int initialized with a constant expression.

The same sweep covers the other bare numbers. That means the university-dialog flag, the faculty content type, the settings "action" value, the info type, and the 2000 ms back-press window. Behaviour must not change. That matters most for the faculty type, because ListDialogFragment treats a missing key as 0, so VALUE_TYPE_FACULTY should probably stay 0. A test should check that a phone-login result still reaches the RESULT_OK branch.